The list-assistances screen no longer builds. Its action bar setup, fragment pushing, back-stack handling and back-button logic call methods that the AndroidX `ActionBar` and `FragmentManager` classes do not have. Two notification callbacks also carry names that probably do not match the listener interfaces the activity implements. The screen should compile again and keep its current behaviour:

- the title is hidden in favour of the custom toolbar text;
- fragments are added to the container under their tag and pushed onto the back stack;
- back navigation pops entries;
- leaving the screen returns RESULT_OK.

Several calls in this activity have short, unclear names: `v(false)` on the support action bar, `o()`, `f(tag)`, `b(container, fragment, tag)` and `g()` for the fragment transaction, and `p0()`, `o0(index)` and `f1()` on the fragment manager. None of these resolve against the AndroidX API. The intent is still readable from context. `v(false)` follows `setSupportActionBar` next to a custom title `TextView`, so it hides the built-in title. `o()` yields a `FragmentTransaction`. `f(tag)` sits where a back-stack name goes. `b(...)` takes a container id, a fragment and a tag. `g()` ends the chain. `p0()` is used as a count, `o0(i)` returns a `BackStackEntry`, and `f1()` is a pop whose result is ignored.

I map these to `setDisplayShowTitleEnabled`, `beginTransaction`, `addToBackStack`, `add`, `commit`, `getBackStackEntryCount`, `getBackStackEntryAt` and `popBackStackImmediate`. Sibling activities use the same short names in the same spots and get the same mapping, so I stay consistent with them. In particular, `f1` becomes `popBackStackImmediate` rather than the asynchronous `popBackStack`, because `ClaimsMainActivity` keeps those two distinct. I keep `add` rather than `replace`, since the three-argument shape and the comment about finding the fragment by tag point to adding. I keep plain `commit` rather than a state-loss-tolerant variant, so no timing changes.

The listener overrides `onNotificationReceived` and `onPhoneCallResult` probably fail `@Override`. `ClaimsMainActivity` implements `onNotificationLinkClick` with the same `(String, Notification, Notification)` shape, so that is the shared interface name, and I rename to match rather than touch the interface. The two-argument callback becomes `onNotificationSelected`. I should confirm that name against the listener interface before building. The body of the link-click handler, which redials on "#247" and otherwise shows a toast, stays as is.

A test should pin down the following:
- Pushing a fragment leaves it findable by its tag and raises `getBackStackEntryCount` by one.
- `onBackStackChanged` reads the top entry's name.
- Back with more than one entry pops, while back otherwise finishes with RESULT_OK and an empty intent.
- The link-click callback redials for "#247".